MenuAppContentFunction still refers to the menu state holders and the composer through the opaque types cdr and cjl in app.ui. That makes the class hard to read and out of step with its sibling menu adapters. I want its fields, constructor and invoke to use the real Compose runtime types, with the forwarding behaviour left as it is.

Today MenuAppContentFunction is a Function2 that stores the fragment, a premium boolean and three holders typed cjl. In invoke it casts the first argument to cdr, unboxes the second as an Integer, and passes everything to MenuFragment.Body. The names cjl and cdr are unclear. They are used exactly where Compose State and Composer belong. MenuBodyFunction and MenuFragmentContent are moving to State, Composer and ComposeView in the same sweep, so this class has to match them. MenuBodyFunction's holders get handed down here.

I'll change the three fields and the constructor parameters to androidx.compose.runtime.State. I'll also change the cast in invoke to Composer and drop the app.ui.cdr and app.ui.cjl imports. I won't add wrappers or keep aliases around: the types only pass through, and the siblings are converting directly. Probably MenuFragment.Body's signature still needs a look to confirm it now takes State and Composer, along with any caller that builds this class. The unboxing of the change flags stays, so a null second argument still throws. A test should check that invoke forwards the premium flag and the same three State instances to Body unchanged.